The page-to-gateway tests for the MTOP WebView plugin extension are unreliable. The app's startup can send its own requests to the mock gateway. When that happens, one of those requests can take the single queued reply, be mistaken for the page's call, or inflate the request count. The tests then fail, or pass for the wrong reason. I want these tests to look only at calls to the page's API (mtop.parcel.track). They should reply to those calls and not to other traffic, and still check exactly how many page calls reached the gateway.

Right now each test queues one canned reply on the MockWebServer and then checks what arrived. In the first test, `server.takeRequest(10, TimeUnit.SECONDS)` is expected to return the page's mtop.parcel.track call. In the prefetch test, `server.getRequestCount()` is expected to be 0 after a prefetched answer, and a later `takeRequest` is expected to be the LP2 call. All of this assumes the page is the only thing talking to the gateway. But `setUp` points `mtop.gateway` at the server and then idles the main looper, so whatever the app does at start can probably reach the same server. A startup request can consume the queued reply, so the page gets nothing or the wrong body. It can be the first request `takeRequest` returns, and it counts toward `getRequestCount`.

Queuing extra replies or draining requests before the test body doesn't fix this. The number and timing of startup requests isn't something the test controls. Instead I'll install a `Dispatcher` that looks at each `RecordedRequest`. If the path does not contain mtop.parcel.track, it answers 404. If it does, it records the path and returns a success body whose status comes from a field the test sets. Each test then assigns that field ("sent", "fresh") instead of enqueuing a reply. The assertions compare the size of the recorded list with the expected count. The page's answer now decides the outcome, not whichever request arrived first.

Threading needs care. The dispatcher runs on MockWebServer's threads while the test thread sets the status and reads the list. So the status field is `volatile` and the list is a `CopyOnWriteArrayList`. I also move the count check to after `awaitAnswer()`. Once the page has its answer, the gateway must already have served the track call, so the count is settled. Before that point it could still be 0. The dispatcher is set before `server.start()`, which is why it goes at the top of `setUp`. JUnit makes a new test instance per method, so the recorded list starts empty for each test without a reset. If a track call arrives while the status field is still unset, the body carries "null", and the content assertion then fails clearly instead of hanging.

Nothing else in the file needs to change beyond imports. `TimeUnit` is no longer used. `List`, `CopyOnWriteArrayList`, `Dispatcher` and `RecordedRequest` are needed. `prefetch`, `callFromPage` and `awaitAnswer` stay as they are.

The tests should pin down three things. With nothing prefetched, exactly one track call reaches the gateway and the page receives its data through onSuccess. When LP1 is prefetched, the page gets the prefetched data with zero track calls. After a prefetch for LP1, a page call for LP2 still goes to the gateway exactly once and returns the fresh data. Requests the app makes for its own purposes should not affect any of these checks.